PagePrefetchLambda, like several other suspend-lambda classes in the project, does not compile. It uses the continuation type, aliased here as ul2, as a raw type with no type argument, both for the completion it takes and in its create override. Kotlin has no raw types. I want these classes to compile against the real SuspendLambda signatures, so that the prefetch coroutine and the others can be built and run. Their behaviour should stay the same.

Right now PagePrefetchLambda takes its completion as a bare ul2?. It overrides create(value: Any?, completion: ul2): ul2, which builds a fresh instance in mode 0, 1 or 2. invoke casts p2 to a bare ul2 as well. Kotlin rejects a generic type without arguments, so none of this compiles. The base create in SuspendLambda probably takes a Continuation<*> and returns a Continuation<Unit>, so the override has to match that exactly.

I'll type the constructor's completion as ul2<Any?>? and the create parameter as ul2<*>. create returns ul2<Unit>, and each branch casts the completion to ul2<Any?> before passing it on. These casts are unchecked, so I'll put @Suppress("UNCHECKED_CAST") on create. I could widen the constructor to accept ul2<*>, but the completion has to go on to the superclass, which probably expects a more specific type, so I'd still need a cast somewhere. Keeping the cast inside create matches the other classes. The mode mapping stays as it is: 0 and 1 are kept, and anything else becomes 2. invoke now casts p2 to ul2<*>.

FetchAndHandleCall, ScopedBlockContinuation and SuspendLambdaSwitch need the same treatment. SuspendLambdaSwitch can cast once and reuse the result in every branch. A test should check that invoke still yields an instance in the same mode and, for ScopedBlockContinuation, with the same stored coroutineScope.